Once the user center shows a member as VIP with an expiry date, opening the VIP page should show that same expiry date right away. It should not wait for the server's account answer, which may be slow or may even say the account is not VIP. Today this is not covered by any test, and the page can disagree with what the user center just showed.

The user center test already updates the kept account to a VIP one and checks that the main screen lists "VIP" and "2027年01月31日到期". Nothing checks what happens when the user then taps "VIP" and lands on VipLeaguerActivity. That page probably asks the server for the account again over the io scheduler. If that answer says non-VIP, or simply has not come back yet, the page could show no expiry, or a stale one. The date the user center just showed is the one that should show. That makes a separate check on the VIP page worth having.

To pin the moment before the network reply arrives, I swap the io scheduler for a TestScheduler through RxJavaPlugins and never advance it. Whatever the page posts to io stays pending. I tap "VIP", open the next activity, assert its class is VipLeaguerActivity, and assert its decor view text contains "2027-01-31到期". The handler has to be reset to null in a finally block so that later tests get real io scheduling again. The page code itself probably needs a look, to make sure it renders from the locally kept account first.